Schema-node kinds are compared against bare integers such as 3 for an element, and each use needs a comment to explain the number. Code that branches on node kind is hard to read and easy to get wrong. It should state plainly which kind it is testing for, with no change in behaviour.

In Message.addPart, the code decides whether a TypeNode is an element by checking `node.getType() == 3`. A comment explains that 3 means element, and a second comment warns that the cast to Element throws ClassCastException if that assumption ever fails. The same bare codes turn up elsewhere. ServiceInvokeHandler uses 3 and 4, and MessageWriter's dispatch uses 1, 2, 3, 4, 9–13 and 16, plus the SimpleType kinds 0–2. So the meaning of each number lives only in scattered comments, and many uses in MessageWriter have no comment at all.

I'm switching the check to the named constant SchemaType.ELEMENT, which needs a new import, and rewording the comment so it refers to an ELEMENT node instead of "type code 3". The comment that only explained the magic number can go. The cast and its assumption stay exactly as they are. The constant's value has to equal 3, or element parts would silently take the other branch. That makes a test adding an Element part through addPart the key check. The other files get the same substitution at the same time.